The app is getting three new list item layouts: a gallery list item, a second "other" gallery list item, and a topic collection list item. Each is written as a data binding layout, but the app's binding registry does not know about any of them yet. So when an adapter inflates or binds one of these rows through the data binding utilities, no binding object comes back, and the screens that use them cannot work. All three layouts should resolve to their generated binding classes the same way every existing layout does, both by resource id and by tag.

The mapper keeps three parallel registrations for every binding layout. There is a private integer constant per layout, running from 1 up to LAYOUT_FRAGMENTHAVEFUN at 175. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP against that constant. A switch on the constant checks the view's tag, for example "layout/fragment_have_fun_0", and builds the matching BindingImpl, throwing IllegalArgumentException when the tag does not match. Separately, an inner sKeys map links each tag string back to its R.layout id for lookups by tag.

The new layouts item_gallery_list, item_gallery_other_list and item_topic_collection_list have generated classes named ItemGalleryListBindingImpl, ItemGalleryOtherListBindingImpl and ItemTopicCollectionListBindingImpl. None of them is registered in the lookup, the switch or the key map. For an unregistered resource id, SparseIntArray.get returns 0, and 0 matches no case. Binding those rows therefore yields nothing, and getLayoutId cannot resolve their tags. That gap is the whole problem.

I will follow the existing pattern exactly rather than build anything new. The next free numbers are 176, 177 and 178, assigned in the order gallery, gallery other, topic collection. I will import the three Impl classes next to the others, add three put calls to the static block, and add three tag-checked cases. I will also add three sKeys entries that use the fully qualified com.dravovel.mobileirdc.R.layout ids, like the neighbouring lines. The switch cases can sit anywhere, because dispatch is by constant value, so I will put them just before LAYOUT_FRAGMENTHAVEFUN. A table-driven or reflective lookup would be tidier, but it would break from how every other entry in this class works and is not worth it for three rows.

Each case accepts only the "_0" tag, which assumes each layout has a single configuration. If any of these items gets a landscape or other qualified variant, it will produce another tag, and that will need its own branch. Any other tag hits the IllegalArgumentException, whose message names the layout and includes the received tag. I will check that the tag text in each XML root matches what the case expects. The javadoc above the lookup table still talks about "1..172" and an initial capacity of 172. That was already out of step with the 175 existing constants, and it gets further off with these three. I need to look at the actual capacity argument to the SparseIntArray. It is probably only a sizing hint, since the array grows as needed, but the comment should be brought in line so it does not mislead.

Outside this class, the three layout XML files, their binding base and Impl classes, and any BR fields for their variables have to exist. The adapters that inflate these items also need to use the bindings. All of that lives elsewhere and needs checking alongside this change. If a layout declares variables, the Impl class has to handle them, and I should confirm the generated BR ids match.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is an instance of the expected Impl class rather than null. It should call getLayoutId with each "layout/..._0" tag and get back the matching R.layout id. It should also bind a view carrying a wrong tag against one of the new ids and confirm an IllegalArgumentException whose message names that layout. Finally, a quick check that constants 176 to 178 collide with no existing constant would guard the numbering.